The click-to-connect example app creates session rows in the c2c_session table, but nothing ever deletes them. A session that a shopper starts and then abandons stays in the database forever, so the table keeps growing. The example should clean up orphaned sessions on a regular schedule. Any session older than a configured age, about an hour, should be removed, and recent sessions should be left alone. Tests need a way to switch the cleanup off and to make it run much more often. The cleanup must also stop when the example is stopped, so no background work outlives the server.

Right now the example's setup method wires up configuration, propertyManager, dataManager, the C2C manager, the save-data pieces, the JavaScript processors, callToken, locale and site. It starts each one with doStartService, puts them behind a Jetty Server, and returns a ClickToConnectExample that holds only that server. The stop() method just stops the server. Sessions written through the data manager are never removed, because nothing in the example does periodic work.

The clicktoconnect package already has OrphanedSessionService for this, so I'll use it instead of writing a sweeper of my own. I configure it like the other components. It gets an absolute name under /atg/clicktoconnect, the existing dataManager as its C2CSessionDataManager, a new Scheduler, and a Schedule of 60000 ms. Its session age is the string "3600000", since the setter takes a String, and I set enabled to true. It joins the start loop after site. Putting it last means every component it depends on, especially the data manager, has started before its first scheduled run.

Tests need to reach the service to change its schedule and its enabled flag. So ClickToConnectExample gets a public final orphanedSessionService field next to server, and the private constructor takes it as a second argument. I could have left the service inside the setup method as a local, but then tests could only observe it with sleeps lasting a minute, which is too slow. The stop() method calls orphanedSessionService.doStopService() before server.stop(), so the scheduled job doesn't keep running after the example shuts down. The other components still aren't stopped, and I'm leaving that as it is.

Two edge cases matter. A fresh session, one just saved through /saveC2CData, must survive a sweep. A row backdated by two hours must be removed. When the service is disabled, nothing should be removed even if the schedule fires. Changing the schedule on a running service probably has no effect until it is restarted, so tests should stop it, set a new Schedule, and start it again.

For tests, I insert a c2c_session row directly with sessionStartTime two hours in the past. I reschedule the cleanup to every 50 ms and poll until that row is gone, with a 10-second deadline. Then I assert that the remaining key set is exactly the live session's token. A second test sets enabled to false, inserts the old row, reschedules, waits briefly, and asserts the row is still there.